The update dialog's cancel button carries the misspelled resource id `dialog_cancle`, and the activity and its tests refer to it by that name. Rename the id to the correct spelling everywhere so the code reads properly and later lookups are less error-prone, with no change in behaviour.

The activity inflates the update dialog and pulls the cancel button by `R.id.dialog_cancle` into a local of the same name. It hides that button along with `dialog_await` when `type == 0` (forced mode), and it attaches a click listener to it. The tests look up the same id to check that the button is GONE in forced mode, and that in the other case it is VISIBLE and dismisses the dialog when clicked. The typo is only in naming. Behaviour is fine, but the wrong spelling spreads to every caller.

I rename the id itself rather than adding a correctly spelled alias, because two ids for one view would confuse more than they help. The layout XML defining the button probably has to change too, or `R.id.dialog_cancel` won't exist. I also still need to search the project for any other use of the old id. The tests should keep pinning down the same things under the new name: hidden in forced mode, visible otherwise, and a click on it closes the dialog.